The payment screen no longer builds against the account library, which now exposes the logged-in user's name as `username`, not `userName`. The screen should again show the account label followed by the user's name when someone is logged in. The amount-cell click handling should also be able to live in its own class in the same package, as other screens now do, without changing behaviour.

When `LoginManager.getInstance().getUserInfo()` is non-null, the screen fills the user-name view with `account_text` plus the user info's name. That field is now `username`; other call sites are moving the same way (`qq`, `isLoggedIn`, `showToast`, `createProgressDialog`). I keep the null check and the string concatenation and only change the field read. I should still check the rest of the file, and any related classes, for other old account names.

For the amount cells I want the click listener as a package-level class, like the other extracted listeners. `selectItem` and `updateAmount` are private, so an outside class can't call them. I make them package-private rather than public so they don't leak beyond the package. I mark them `final` so a subclass can't override them and change what a cell click does. The adapter gets a field holding the outer activity so each cell's listener can be handed the screen. `selectItem` still doesn't clear the previous selection. The extracted listener has to call `clearSelection` first, and I still need to check that this method is reachable from the package too. A test should pin down that the name label reads the account text plus `username` when logged in. It should also check that tapping a cell marks it selected and updates the highlighted amount, with values of zero or below stored as 0.